In IssueFeedHandler, the local SharedPreferences variables in storeCurrentVersionNumber and shouldParseFeedForcefully are named mSharedPrefs. The "m" prefix is the convention for member fields, so a reader can mistake these locals for a class field. Please rename them so the code clearly shows they are method-local handles to the version-code preferences file. Behaviour must not change.

Both methods open the same preferences file, keyed by the package name plus "versionCode" in private mode, and store the handle in a local called mSharedPrefs. storeCurrentVersionNumber takes an editor from it, clears it and then writes the current version. shouldParseFeedForcefully reads everything via getAll and looks up "vName". The "m" prefix marks member fields elsewhere, as in mContext, so using it on a local suggests shared state that does not exist. If the class ever gains a real mSharedPrefs field, the local would shadow it and cause confusion. I'll rename the local in both methods to versionPrefs. That name says what the file holds and keeps the two methods consistent, which the existing comment about them sharing one file relies on.

I'm keeping this to a rename. I won't pull the getSharedPreferences call into a shared helper, because that goes beyond the cleanup asked for. Each variable is used only inside its own method, so the only other references to update are the edit() call and the getAll() call. The file name, keys and logic stay the same, so nothing new needs testing. Existing behaviour around the forced parse should stay as it is.